When a submitted XSTATISTIK report (DatML-RAW-D) is not well-formed XML, generating the protocol should not fail. The tool should still write a protocol that marks the document as rejected and reports problem 14001, so submitters see why their report was refused.

In GWAPrueftool the protocol comes from an XSLT transformation. The report is handed to the transformer as the parameter "datml-raw-doc" through setParameter. With Saxon the document is built at that call, so a malformed input throws an IllegalArgumentException there. Generation then aborts before any protocol is written. I catch the exception around that single setParameter call, log a warning with the message, and let the transformation run on without the document. I leave the other parameters untouched, so "config-file" is still set. I am assuming the stylesheet then runs its own well-formedness check and emits status "abgewiesen" with problem 14001. The code comment records that assumption, but I should confirm it in the XSLT. I do not use a broader catch, because that could hide configuration or stylesheet errors.

For the test, I write a truncated report with an unclosed absender element to in/kaputt.xml. I call generateProtokoll and then read out/kaputt-prot.xml. The test asserts that the protocol contains dokumentstatus="abgewiesen" and schluessel 14001. This pins down both that output is still produced and that it carries the right content.